SettingsQuery is typed as a query over the generic Query.Data, so callers get no concrete result type and have to cast whatever the adapter decodes. The operation should declare the specific data type its adapter actually produces, giving callers typed access to the result.

SettingsQuery implements Query<Query.Data>, and adapter() returns Adapter<Query.Data> built from SessionResultAdapter4.INSTANCE.obj(). The interface's type parameter and the adapter's type therefore only say "some data", and anyone executing this query has to cast the response. The fix is to parameterize the class with SessionQueryResult and make adapter() return Adapter<SessionQueryResult>. The same pattern is being applied to the other operations, such as SupportCallingQuery, BaloonStartScreenQuery and DeleteBillFavoriteMutation, so each one names its own concrete data class.

This only compiles if SessionResultAdapter4 is an adapter for SessionQueryResult. That still needs a check, along with whether SessionQueryResult implements Query.Data as the Query bound requires. equals, hashCode and rootField() are untouched. Any callers that currently cast the response to SessionQueryResult can probably drop those casts. A test should execute the query against a canned response and confirm the data comes back as SessionQueryResult with no cast.